The global app context exposes unclear names: `emptyText` holds the app version name, `counter` holds the version code, and both `isReady()` and `isActive()` stand for the debug switch. Callers such as Beacon/Qimei setup cannot tell what they are passing. Rename these to say what they mean.

Right now `QimeiManager` passes `AppContext.emptyText` as the app version to both `BeaconReport` and the Qimei instance. It passes `AppContext.isActive()` as the log switch. In `AppContext`, `isActive` just returns `ready`, and `IWanApplicaiton` sets `ready` to false and `emptyText` to "2.7.4". So these fields really are the debug flag and the version name, but nothing in the names says so. Two getters for one flag invite drift.

I'll collapse `ready`/`isActive` into a single `isDebug` property and rename `emptyText`/`counter` to `versionName`/`versionCode`, rather than adding aliases. Aliases would keep the confusing names alive. This touches every caller: QAPM setup, `BasicConfig.init`'s parameters, the HTTP client, video report, Hippy, upgrade checks and network info. Behaviour stays identical. A test should check that Beacon and Qimei receive the configured version string and the debug flag unchanged.